When a season total lands between two existing best scores, the best-score table is left in a broken state. The scores are placed correctly, but the names below the new entry are not shifted down. In some cases names are copied from the wrong position, which garbles them. A new result should push every lower entry down one place, keeping each name with its score. The number formatting for the table should also treat each range of values correctly.

The insertion code in GameScreen shifts the name entries stored at the offsets read from 4110 + 2 * (97 + i) and 4110 + 2 * (102 + i) to make room at `index`. The general loop starts at `len3 - index - 1`, but that is not the last slot. For a five-entry table with a new score at index 2, it starts at 2, while the lower bound is index + 1 = 3, so it never runs. Nothing moves, and the new name just overwrites the entry that was there. The loop has to start at `len3 - 1` and walk up to `index + 1`, copying each entry from the one above it. The special branch that copies slots 3 to 4 and then 2 to 3 has a different fault. It adds 3 to both the source and destination addresses but still copies 10 bytes. That takes the wrong part of each entry and probably runs past its end. It should copy whole entries from their start, the same as the general loop. I am changing both tables in the same way because the code for them is identical.

In the table number writer, the two-digit branch tests only `table[5 - i] < 100`. Without a lower bound it can also catch values below 10, depending on the branches before it, and then pad them wrongly. Adding `>= 10` limits it to two-digit values. Smaller values still need a check to confirm that another branch handles them.

A test should seed the score texts (87+i) and name texts (97+i) with descending scores and distinct names. It should then finish a season whose total falls in the middle. It should assert that every score and name is in the right slot, with the new name inserted and the lower names moved down one place.